The object rendering utility's helpers are moving to clearer names: the check for whether a rotation angle is a quarter turn, and the helper that applies a scale and an origin to an object's shape. The sheet shape model still calls them by their old names in several places: the anchor endpoint calculation for rotated objects, the used-area and print-extent scans, and the cell-range lookups. Once the utility changes, this class will no longer build. These call sites need to follow the new names with no change in behaviour, so that rotated or scaled objects are still placed and measured as they are now.

Today this class calls ObjectRenderUtil in two ways. isQuarterTurn takes the target's view rotate angle in the anchor endpoint code, and when it returns true the stored box is treated as rotated, so both corners move by half the width/height difference. transform takes an object's getShowBounds(1) with two scale factors and an origin point, and the code reads getBounds() or getBounds2D() from the result. The second use appears in the layer scan that seeds the maximum values, in the row and column range lookups through CommonTools.getCellAt, and in the print-extent code for both grouped sub-objects and single objects.

The utility is switching to isVerticalAngle and transformShape, and the call sites across the project are being updated together. ShapeTransforms makes the same substitution in its flip logic, and other classes are moving to renamed methods on the action manager and the image loader. If this class keeps the old names it probably stops compiling, so every call here has to move in the same step.

I am going to do a straight one-for-one substitution and change nothing else. I considered keeping the old names as deprecated forwarders in the utility so this class could move later. But other classes are already changing in the same step, and leaving two names for one check invites drift. One thing I still need to confirm in the utility is that isVerticalAngle accepts the same angle values isQuarterTurn did. The corner adjustment below it assumes quarter-turn semantics, and the comment there still describes a quarter turn, so a narrower or wider test would silently move anchors.

The arguments need care because they are easy to get wrong during a rename. The print-extent calls pass scaleY before scaleX, and I keep that order exactly as it is, not "fixing" it while touching the line. The origin differs by site: a zero Point2D.Float in the range and layer scans, null for grouped sub-objects in printing, and printView.getViewLocation() for single objects. Each call keeps its own origin. The choice between getBounds() and getBounds2D() also stays per site, because the range lookup that uses the double-precision rectangle adds width and height in double and casts to float before calling getCellAt, while the others use integer fields. transformShape has to return a Shape-like value that still offers both methods, which I should check in its signature.

Apart from the calls themselves, I won't touch the surrounding conditions: the object-type and comment-visibility filters, the hide and coordinate checks, and the line-width, connector, shadow and text-direction triggers. The comment noting that seeding only happens at layer 0 describes existing logic. It is a separate matter from this rename, and I don't want to mix it into a rename.

For tests, the first goal is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that an object rotated by a quarter turn gets the same start and end points as before, and that an unrotated one is not adjusted. It should also check that the used-area and print-extent calculations give the same maximum right and bottom for a rotated object, a grouped object with printable children, and a comment object. A case with different horizontal and vertical scales would catch any accidental swap of the scale arguments.